When the catch-up player's info button is pressed, the info dialog shows the programme being played, but the channel's name and icon never appear if the channel finishes loading after the dialog is already on screen. Users then see programme details without the channel they belong to. The dialog should fill in the channel as soon as it arrives, and the test should check for the channel name as well as the programme title.

Right now CatchupInfoDialog treats both program and channel as plain fields. Its doc comment says they must be set before the view is created. The catch-up player loads the channel while the dialog is already showing, so a channel assigned after binding is stored in the field and never reaches the view. I'll give the channel property a setter that stores the value and, when the view exists and a program is set, writes the channel's name into binding.channelName and loads its streamIcon into binding.channelIcon. A null channel clears the name. Program still has to come first, and the doc comment needs to say that. The other option would be a LiveData or a rebind hook, but that is heavier than this one case needs, and the setter keeps the existing bind path unchanged for a channel that is set early.

The current test only waits for the title text anywhere on the device. It passes even when the channel is missing, so I'll make it stricter. It should find the CatchupInfoDialog among the player's child fragments whose view exists, wait for one, and assert that R.id.title equals the playing programme's title. It should then wait until R.id.channelName reads "News One" and assert that, which covers a name that arrives after binding. The imports change to TextView, waitFor and assertEquals.